On the home shop guide list, a store with fewer goods than image slots can show pictures from another store in its empty slots, and tapping them can open the wrong goods. Recycled rows should show only their own store's goods.

In onBindViewHolder for ContentViewHolder, the store images go into a list that includes store_img3 (and probably earlier slots). Glide then loads a goods image into each of the first storeGoods.size() slots, sets them VISIBLE and, probably further down, attaches click handling. The slots past storeGoods.size() are never touched, and the existing comment says so. Because RecyclerView reuses holders, a row that earlier held a store with more goods keeps the old bitmap and the old click listener in those spare slots.

My fix is to clear the spare slots before filling the used ones. For each index from storeGoods.size() to imgs.size(), I cancel any pending Glide request with Glide.clear, so a late load cannot land in the slot. Then I set the drawable to null and remove the click listener. I keep visibility as it is, because the layout might rely on the slot taking up space, though I still need to check that. An empty storeGoods list clears every slot. I also need to check what happens when storeGoods has more entries than imgs, since the fill loop would then index past the slots. A test should bind a holder with three goods, rebind it with one, and assert that slots two and three have no drawable and no click listener.